When a user signs in to a service through the web login, the background task that stores the resulting account still goes through the old generic account-adding path. That path is being replaced by the Mx account call, which other account-creation code now uses. Saving a signed-in account should use that same Mx-specific method so that accounts are recorded consistently.

Today doInBackground, when a service is set, calls accountHandler.addAccount with the service and the account id, name, access, id, publisher flag and restrictions, all read from ServiceLoginWebActivity. It then returns null. When service is null nothing is stored. The account manager now exposes addMxAccount, and the new account-creation task for the repository service list already calls it with the same argument shape: service, account id, name, access, root folder id, a boolean, and restrictions. This task should go through the same entry point instead of the generic one. The simplest fix is to swap the method name and keep the arguments exactly as they are, since they already line up.

The null-service guard stays. I still need to check whether addAccount has any other callers. I also need to check that the type of accountHandler actually declares addMxAccount. A test should confirm two things: a web login with a service stores the account through addMxAccount with the same values the activity supplies, and a null service stores nothing.